The tab setup in MainActivity keeps one-use local variables with gaps in their numbering: fragment1, fragment3, fragment4 and fragment6 for four tabs. They read as if tabs were missing. An unused local ad also holds the interstitial ad. This should be tidied without changing behaviour or tab order.

Right now initHeaderView builds an InsertAD2 with Constants.INSERT_ID_6 and stores it in a local named ad that nothing reads. The fragment setup declares fragment1, fragment3, fragment4 and fragment6 and adds each one to fragmentList once. The numbering skips 2 and 5, so a reader can think tabs went missing. The comment says the list order ties radio_1..radio_4 to indices 0..3. So the only thing that matters is the order of the adds: TranslateFragment, VoiceFragment, CollectFragment, MyFragment. I inline each constructor into fragmentList.add, keep that order, and keep the constructor call for the ad so it still has its side effects.

MainActivity2 has the same block, so I apply the same cleanup there. The restore loop that follows in MainActivity and the initView call in MainActivity2 still read the list after it is filled. Nothing observable changes. A test, if one is wanted, should check that each radio button still selects the same fragment class.